Two problems show up in the points shop after a purchase. First, when I go back to the shop after buying something, my points balance still shows the old figure, even though the server has already deducted the cost. Second, the order detail screen gets the price line wrong for orders of more than one item. If I order 2 items at 50 points, it shows the order total as the unit price ("￥100 * 2") instead of "￥50 * 2". The order list meanwhile correctly says "共2件，合计100积分". Both screens should show figures that match what was actually charged.

When an order succeeds, BuyCommodityActivity reads scoreNum from the server's response and then throws it away. The statement converts the value to a string and does nothing with it. The locally held user info therefore keeps the pre-purchase balance, and the shop's tv_myintegral keeps showing it. The fix is to write that value into cigarApplication's user info with setScoreNum and then call setUserInfo, so whatever persists or broadcasts the user picks up the change. This is better than making the shop refetch the balance, because the server already hands back the new balance with the order.

UserOrderDetailActivity builds tv_oneprice as "￥" + buyPointNum + " * " + buyNum. The existing comment treats buyPointNum as the unit price. The order list's "合计100积分" for two items at 50, and the deduction from the user's points, both indicate that buyPointNum is the order total. I'll correct the display rather than reinterpret the field, dividing buyPointNum by buyNum for the unit figure and keeping the quantity. I'll also rewrite the comment to say the field is a total. This is probably integer division. Since the total is unit times count, it should come out exact, and buyNum should never be zero for a real order, though that is worth a glance.

The existing cancel test bought a single item, so unit price and total were equal and the bug could not show. I'll tap btn_jia once to order two of item 2. That moves the expected balance after purchase to 20. The test should then check three things: the list row text "共2件，合计100积分", the detail's "￥50 * 2", and that cancelling still restores the points. For the purchase test, I'll relaunch PointsShopActivity after buying and assert that tv_myintegral reads the label followed by ":20". That pins the balance to the local user info being updated, not just to the server's table.